In UpdateClass, the static field holding the update dialog is called rateDialog. That name suggests the rate-the-app dialog, not the update prompt, which confuses anyone reading this class or writing tests against it. The test that opens the update dialog and taps its "yes" button also reads through this misleading name. The field should be renamed so it plainly refers to the update dialog. Behaviour must not change: the dialog stays non-cancellable, "yes" still goes to the store listing, and "no" still shows an interstitial and closes the dialog.

showUpdateDialog loads an interstitial and builds a Dialog from the update_dialog layout. It makes the dialog non-cancellable, including on touch outside, and gives it a transparent background at match-parent width. It wires yesButton to updateNow and noButton to show the interstitial and dismiss. Every dialog step after loading the interstitial goes through a public static field named rateDialog. The name is probably left over from copying the rate dialog code. It says the wrong thing about what the field holds, and a test that reaches into it ends up reading UpdateClass.rateDialog, which looks like a mistake.

The fix is a plain rename to updateDialog, applied to every use inside showUpdateDialog: construction, setContentView, both cancel flags, the window calls, the two findViewById lookups, the dismiss in the "no" listener, and the final show. I'm keeping the field public and static. RateAndUpdateDialogTest reaches the dialog through it to click yesButton, so making it private or adding a getter would be a bigger change than this task needs. Nothing about the dialog's logic changes.

Because the field is public, everything outside this class that refers to rateDialog breaks at compile time. I know of RateAndUpdateDialogTest, which must switch to UpdateClass.updateDialog. I still need to search the project for other uses, especially any rate dialog class that might expect this exact name. The test should keep checking that tapping yesButton on the shown dialog starts an activity with the data string "market://details?id=tordaren.storysaver.anonstory". That confirms the renamed field still points at the live dialog.